The member repository in package com.coloros.familyguard.member.repository imports AppDatabase, the member request/response beans, LoginOutParams, MemberBasicInfo and MemberDisplayUtils from com.coloros.familyguard paths. Those classes now live under com.coloros.melrelio, so the file no longer compiles. Point the imports at the new locations without changing behaviour.

This repository pulls in AppDatabase, MemberBasicInfoResponse, MemberOriginInfoRequest, LoginOutParams, MemberBasicInfo and MemberDisplayUtils through com.coloros.familyguard.common and com.coloros.familyguard.member paths. Those types have been moved under com.coloros.melrelio. Other consumers of the same classes, such as the share-screen helper, the health view model and the album repository, are being repointed in the same way, so updating only these imports keeps this file in step. A typealias or a re-export shim under the old package would leave two names for one class, and the rest of the codebase is clearly dropping the old paths, so I'm not doing that.

Not everything moved. BaseResponse, AccountDataSource and com.coloros.familyguard.map.network.MemberOriginInfo keep their familyguard imports. The repository's own package declaration stays as it is. The imports in the file's body probably need no further change. A build is the real check: compiling this module and its callers should show no unresolved references. The existing repository tests should pass unchanged, since the logic is untouched.